The save-measurement action, like several other screens, calls its equality and null-check helpers through the cryptic `i5.k_2` class with one-letter methods (`b`, `e`, `f`). Nobody can tell from reading what these calls do. We want these call sites to use the standard, self-describing Kotlin intrinsics everywhere, so the validation code is readable and behaves the same as before.

In this action, the list of other measurements is built by keeping every entry whose id differs from the current measurement's id, or from null when there is no current measurement. It uses `i5.k_2.b` as a null-tolerant equality. Before validating, it calls `i5.k_2.e` on the `measuredAt` value and on `LocalDate.now()`, each with a message like "now(...)". It calls `i5.k_2.f` on `engine` and `birthDate` with their parameter names. The pattern in the call sites matches the standard Kotlin helpers exactly: `b` is `Intrinsics.areEqual`, `e` is `checkNotNullExpressionValue`, and `f` is `checkNotNullParameter`. In a sibling file, `l` followed by `throw null` matches `throwUninitializedPropertyAccessException`. The problem is readability, so I'll map each call one-to-one to its intrinsic and keep the arguments and message strings as they are.

I considered writing plain `Objects.equals` or explicit null checks instead. That would change which exception types and messages get thrown, and the other call sites would drift out of line. Calling the intrinsics directly keeps behaviour identical. Here I use the fully qualified name. The child form action imports `Intrinsics` instead, and either works. The same swap has to happen in the vaccine date action, the schedule content, the child form action, the PDF utilities and probably other places. Afterwards it's worth checking whether anything still references `i5.k_2`. A test should confirm that a save with a null measurement still keeps all the others, and that a null birth date still fails with the "birthDate" parameter message.